Several image loads import Glide transformations under names that are unclear, l_2 and f0_2, from Glide's bitmap package. Some screens also pair l_2 with Glide's real RoundedCorners. These names should resolve to Glide's actual public classes. The goal is that the build is reliable and readers can tell these thumbnails are center-cropped and then given 8dp rounded corners.

In the feed adapter, the image1 thumbnail is loaded with placeholder and error drawables and then transformed by l_2() followed by f0_2(BaseUtil.dp2px(8f)). Both are imported from com.bumptech.glide.load.resource.bitmap. From how they are used, l_2 is probably Glide's CenterCrop and f0_2 is probably RoundedCorners taking a pixel radius. The sibling adapters already mix l_2 with the real RoundedCorners, which supports that reading. These names are unclear and fragile, so I want them replaced with Glide's public CenterCrop and RoundedCorners.

I keep the call order the same, crop first and then round, with the same dp2px(8f) radius, so the rendered result should not change. I am not adding a shared helper, because the fix is mainly about naming and a helper would widen the change. The same swap is needed in PunchRecordAdapter, GlideEngine (which uses a raw radius of 8), CommunityFeedCatalogGoodsAdapter, CommunityInfoListActivity, and any other file still importing l_2 or f0_2. A project-wide search should confirm none are left. A check should show that thumbnails still come out center-cropped with 8dp corners and that the build does not reference the old names.